In the adjust feature's setup, the local color variables for the temperature and tint slider gradients have misleading names like minAlpha, middleAlpha and minZ, though they hold plain colors. Readers get confused. Rename them to describe the colors they hold, with no change in behavior.

Right now onInit in AdjustFeature parses five hex colors and builds two ColorGrade.ColorTriple gradients, tempGradient and tintGradient. The locals are called minAlpha, middleAlpha, maxAlpha, minZ and maxZ. None of them is an alpha value or a Z coordinate. They are the low, middle and high color stops of the sliders. The "#FFFFFF" stop is shared by both gradients, yet it is still named middleAlpha, as if it belonged only to temperature. The comment above already says what these values are, so the names are the only thing that misleads.

I am going to rename them after their roles: minTempColor and maxTempColor for the temperature ends, minTintColor and maxTintColor for the tint ends, and whiteColor for the shared middle. I am keeping these as locals rather than turning them into class constants, so the change stays a pure rename. The hex values, and the order in which each ColorTriple gets its arguments, stay exactly as they are. These are locals, so nothing outside the method needs updating. If there is a test, it would only confirm that both gradients still hold the same three colors in the same order.